The Gson response converter won't build against the newer OkHttp because it depends on OkHttp's internal `Util.UTF_8` constant. Response decoding should keep working without depending on library internals. It should still use the Content-Type charset and fall back to UTF-8.

Right now the converter reads the response's MediaType and calls `contentType.charset(Util.UTF_8)`, and uses `Util.UTF_8` directly when there is no content type. It then rebuilds a reader over the buffered bytes of the already-consumed body. `okhttp3.internal.Util` is not public API and can move or lose the constant across releases. Here that breaks compilation as the other dependency-driven renames go in, such as the refresh layout's `setEnableLoadMore` and `finishRefresh` and `BasePresenter.EMPTY`.

The JDK's `StandardCharsets.UTF_8` is the natural replacement. It is the same charset object, so the behaviour stays the same: the charset from the header wins, and UTF-8 is used when the header or its charset parameter is missing. I'll swap the import and both uses. A test should decode a body with no Content-Type, one with `charset=ISO-8859-1`, and one without a charset, and check that non-ASCII text comes out right. Other places that import `okhttp3.internal` probably need the same treatment and still need a look.